The launcher's home grid of tiles is reached through a field called topBar. That name no longer describes what it holds: the desktop grid of widgets, folders and app tiles. The name misleads readers of the code and the tests. The field should be renamed to say what it is.

Today every caller reaches the home tile grid through Launcher's topBar field. That includes drag binding in TileGridLayout, popup closing in LauncherBaseView, and a wide set of tests that look up the clock, battery, weather, music and search tiles, or walk the grid's children. The grid holds the whole desktop of tiles, so "topBar" suggests a strip of UI it is not. I am renaming the field to desktopGrid rather than adding an alias next to the old name. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move together: production callers like bindDragView and onPopupClosed, and every test's findView, findViewAtCell and getChildCount use. Anything missed will fail to compile, which makes the sweep self-checking. Layout files or other places that may refer to the old name by string still need a look. The existing tests, such as the clock tap and ticking checks, should pass unchanged once they point at desktopGrid.